The DataSource interface documents two methods incorrectly, and its parameter names don't match how the implementations use them. updateTheActPositions really assigns a grid position to one activity id; it does not move an activity between two positions. getProductivityStats copies the stats list and does not read daysEvents. Callers are misled into passing wrong arguments. The interface should describe the real behaviour accurately.

Today the interface declares updateTheActPositions(startPos, endPos) and describes it as moving an activity between two grid positions. LocalDataSource tells a different story. It writes its first argument into grid_position on the row whose id equals its second argument, and it marks that row unsynced. So the second int is an activity id, not a position. A caller who trusts the interface could update the wrong row. getProductivityStats has the same problem. Its docs say it reads daysEvents and writes into stats. In fact it iterates stats, copies each entry into the first list, and when the flag is set it replaces the duration with the rating times 100. The flag has nothing to do with untracked time.

I'll rename the parameters to gridPosition/activityId and productivityModels/stats/isProductivity, and rewrite the docs to match. Behaviour stays as it is. Data and LocalDataSource need the same names so every layer reads consistently. Callers of updateTheActPositions probably still need a look to confirm they pass position first and id second.